The wreeper model declares a texture size that does not match its actual texture, so UVs sample the wrong region and the model renders with garbled or stretched skin. The declared size should match the real texture so the wreeper renders correctly. Separately, wreepers currently despawn when players move away; they should persist.

Today createBodyLayer builds its LayerDefinition with a 256x256 texture size. The comment above it already reasons in 128 terms: bone13's 10x10x0 box at UV offset (108,111) needs 20 by 10 texels, ending at 128,121. That fits exactly inside a 128-wide texture. So the real texture is probably 128x128. With 256 declared, every UV coordinate gets divided by twice the real size, and the faces pull from the top-left quarter of the skin. The fix is to declare 128x128 and correct the comment to match. I would not rescale the UV offsets instead, because they already line up with a 128 texture, and bone13 reaching exactly 128 is a good edge check. The texture file's dimensions still need a look to confirm this.

Alongside this, WreeperEntity gets an override of m_6785_ that always returns false. The entity test should assert that it returns false at a large distance such as 200, so the no-despawn behaviour stays pinned.